The status update service checks each Easylink response by comparing its error field to a bare 0. Other parts of the app do the same with other magic numbers, for example a literal 5 for an auth failure. A reader has to guess what these numbers mean, and the checks can drift apart if the codes are ever reinterpreted. I want every success and error check, including the thermostat, thermostat-status, device and device-status polls in the status service, to refer to one shared, named definition of the response codes. Behaviour must not change.

In the MSG_UPDATE_DEVICES_STATUS branch of StatusUpdateService, the service makes four calls through EasylinkProvider: getThermostats, getThermostatStatus for each thermostat, getDevices, and getDeviceStatus for devices that have a status reader factory. Each result is used only when the response is non-null, its data is non-null, and error equals 0. The literal 0 means "success," but nothing in the code says that. The loader, the loader callback and the scenarios executor hard-code their own literals in the same way, including 5 for "not authenticated." That is the real need here: the codes are scattered as numbers rather than defined once.

I'm giving Response named constants, ERROR_SUCCESS for 0 and ERROR_API_NOT_AUTHED for 5. Each check then compares against the name. I could have added a helper such as an isSuccess method on Response, but it would also fold in the data null check. The call sites differ on that: the scenarios executor, for one, branches on error alone in its else-if. A plain constant keeps every condition exactly as it is and only swaps the literal. In this file I keep the null checks and the order of the conditions as they are. The constant just stands where the 0 was.

The constants have to be defined in Response before these references compile. The loader, loader callback and scenarios executor change at the same time. It's probably worth searching the project for any remaining comparisons of error against bare numbers so that none are missed. No test should need to change. A small test could still pin ERROR_SUCCESS to 0 and ERROR_API_NOT_AUTHED to 5, since the server's codes are what these names must match.